The government exchange limit text in ResultCallback5 styles the remaining amount and the restrictive limit with bare numbers: 33 as the span flag and 1 as the StyleSpan style. Comments have to explain that these mean exclusive-exclusive and bold. The same habit shows up in other span code in the app. The code should say what it means directly, so readers don't need to keep a table of magic values in their heads and the comments can't drift out of sync with the code. The rendered text must look exactly as it does today.

Right now the limit block builds a SpannableString from AmountFormatter.formatAmount(restOfLimit, …). It gives the string a ForegroundColorSpan that is black_text_color_title when restOfLimit > 0.0 and grey_text_color_description otherwise, then adds StyleSpan(1). Both spans use flag 33 and cover the whole string. After a space, the restrictive limit part ("з " plus the currency-formatted amount) is appended with StyleSpan(1) and flag 33. Two comments partly decode those literals, and that part repeats what the code would say if it used the framework names.

The fix is to use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Typeface.BOLD, which are the exact same values, so behaviour does not change at all. That means importing android.graphics.Typeface and android.text.Spanned. I'll cut the comments down to the parts that still carry meaning: the dark-versus-grey rule and the fact that bold covers the whole amount. I'm keeping the setSpan calls as they are rather than rewriting them with inSpans or buildSpannedString. A rewrite would be a larger refactor, and the risk would be shifting span ranges, which is the part that actually matters visually. The other span sites I'm touching (the link span in DispatchingCallback and the underline in BranchesFragment) get the same treatment. Elsewhere in the project there are probably more literal 33 or 0x21 flags, and they still need a search.

Edge cases: I'm not touching the colour condition, including that zero counts as grey. The spans still run from 0 to spannableString.length. A test, or a quick screenshot check, should confirm that a positive restOfLimit renders bold and black, and that zero or a negative value renders bold and grey. It should also confirm that the restrictive-limit suffix is still bold.